The list-item binding classes compare against and notify the hard-coded id 215 for their viewModel variable. If the generated binding-resource id for viewModel ever shifts, binding silently stops working: setVariable returns false and rows stay blank. These bindings should follow the real id automatically.

Right now ListItemAlertBinding.setVariable rejects anything whose variableId is not 215. It then calls notifyPropertyChanged(215) after setting the dirty flag. That number is the index the generated BR class happened to give viewModel at some point. BR ids are assigned from the full set of bindable names, so adding or removing any binding variable or @Bindable property anywhere in the app can renumber them. When that happens, callers passing BR.viewModel get false back and the row never binds, with no error. The cure is to reference the BR.viewModel field from the app's BR class instead of the literal. It is a compile-time constant, so the check and the notification stay in step with whatever the generator produces.

The same literal appears in ListItemSecurityBinding, UserListItemBinding, WifiFloorListItemBinding, SummaryListItemBinding and several other bindings. Each of them needs the import and both replacements. The rest of the code should probably be searched for stray 215s too. A test should call setVariable(BR.viewModel, model) and expect true, plus a rebind request. With another id it should get false and leave the dirty flags alone.